In the carplay comment list, pagination can stop working for good. If a load-more request fails, the list never asks for more comments again, even as the user keeps scrolling. After the fragment is reloaded with new parameters (for example when switching to another video), load-more can also stay blocked by state left over from the previous video. A reload can also leave the "comments disabled" view on screen when comments are now enabled, with no loading indicator showing. Load-more should recover after an error and after a reload, and the enabled-comments path should show the proper loading state.

In loadMoreAction, mIsLoadMore guards against a second request while one is in flight. Going by its comment, only onLoadMoreResult and a finished FeedRefreshEvent clear it. showLoadMoreError just passes the exception to mViewDelegate and leaves mIsLoadMore true, so after any failed page the guard stays closed and every later scroll is ignored. The fix there is to reset mIsLoadMore to false in showLoadMoreError, so a retry through the error footer can go through.

The reload path in resetPageParam has the same problem, plus a second one. It rebinds the presenter and calls initFromParam, but mIsLoadMore can still be true from a request the old presenter never answered. mLastLoadMorePosition still holds the old start position. The scroll listener only fires when mLastLoadMorePosition differs from loadMoreStartPos. If the new list reaches the same start position, load-more would never trigger. I'll clear mIsLoadMore and set mLastLoadMorePosition to -1 just before initFromParam, so the new content starts clean. I'm putting this in the reload path rather than inside initFromParam, because initFromParam probably also runs on first setup, where these fields already hold their initial values. Resetting there adds nothing, and it mixes view setup with pagination state.

For the visuals: when comments are disabled, initFromParam inflates the ViewStub once and keeps forbiddenView for reuse. When a reload then has comments enabled, nothing hides that view or shows the loading layout again. In the enabled branch, before sendRequest(1, getAid()), I'll set forbiddenView to GONE when it is non-null and make loadingLayout VISIBLE. The null check matters because the stub may never have been inflated.

I'll update the comments by the scroll check and in loadMoreAction to list the new ways the flag and position get cleared. Tests should check three things. After showLoadMoreError, loadMoreAction sends a request again while hasMoreData is true. After resetPageParam, the same loadMoreStartPos can trigger load-more again. Going from disabled to enabled comments hides the forbidden view and shows loading.